The biome description misbehaves in two ways. Long text stops scrolling at half its own height, so the last lines stay below the visible area or scrolling goes too far. The biome image also does not get its nearest filtering and mirrored wrapping. Scrolling should stop exactly when the last line reaches the bottom of the text area, and the biome image itself should get the mirrored, nearest-filtered look.

Today the scroll handler in `DescriptionWidget` clamps the offset at minus half of `maxOffset`. That limit depends only on the text height and ignores how much of it the widget can show. I want the limit to be the text height minus the height of the visible text area. I can build that area from the widget's own geometry: `getHeight()` minus (`getHeight() / 2f + 15` plus `getY()` plus 20). With 10 lines of 9 px and a 75 px area, the text should move up 15 px. At 5 px per notch, that is 3 notches. The scroll test should pin that count and check that one more notch changes nothing. When the text fits the area, the computed limit goes above zero. How that interacts with the other clamp probably needs a look.

In render, `RenderSystem.setShaderTexture` only records the texture for the shader. The nearest filtering and mirrored wrapping that follow act on whatever texture is currently bound, so they can land on the wrong one. I bind the biome image through the client's texture manager first. A test should bind the forest image and check that its S wrap is `GL_MIRRORED_REPEAT`.